The sign-up tests only cover the happy path and a plain lowercase email. They do not check what happens when a sign-up request fails on the server, for example a path that answers 404. In that case the form should show the network error and keep the email and verification code already saved from an earlier sign-up. It should also open no next screen. The email check should also accept addresses with capitals, digits and hyphens in the domain. These are realistic inputs and failures the app must handle without corrupting stored state.

After a successful sign-up, the test checks three things. The stored verification code matches the backend's customer and is five characters long. The stored email and country code read as the email plus 971. Nothing then exercises a second attempt that fails. A failure handler that wrote preferences before checking the response, or that started the next activity anyway, would pass unnoticed. The validation test seeds a taken customer as a lowercase address with a plain domain. So it never shows that the email check lets through an upper-case local part or a domain like Mail-2.

I extend the existing success test rather than writing a new one, because the interesting case is a failure after state already exists. I remember the current verification code and point the app at a dead path by appending "nowhere/" to AppConfig.baseUrl. That is the same trick I use for the splash screen's failed first start. I change the email field to a new address and press sign-up. Then I wait, with BackendRule.idleUntil and a 5000 ms limit, for the network_error toast. The request is asynchronous, so checking straight away would be meaningless. I should confirm that BackendRule restores baseUrl between tests, since I mutate a static.

The test then pins two things. The stored email and verification code are still the first sign-up's values. No activity is started. For validation, I seed the backend with "Taken@Mail-2.example.com" and type the same string into the form. The click must get past the invalid_email toast and reach password_does_not_match. If the email pattern rejects capitals, digits or hyphens, this fails. I keep the seeded and typed strings identical, so any case sensitivity in the taken-email lookup is not tested by accident here.